Fragments across the app obtain view bindings and read serializable arguments in inconsistent ways. Some call AppUtils.createViewBinding(this, …), some AppUtils.viewBinding(this, …), some a separate viewBinding helper. Arguments are read through wrapper helpers or an unclear nd.b_2.F call. UrgentInfoDialogFragment also carries an unused ARGS_FACTORY companion. We want one consistent, readable idiom for bindings and for reading typed Serializable arguments, with the dead companion dropped and behaviour otherwise unchanged.

Today UrgentInfoDialogFragment delegates its binding to AppUtils.createViewBinding(this, UrgentInfoBinder.INSTANCE), passing the fragment explicitly. It reads its required "message" argument through nd.b_2.F(FragmentArguments.require(this), "message", Message::class.java), which is unclear, followed by a redundant cast. I want the binding to go through one helper, createViewBinding, imported from app.common and called on the fragment as a receiver, so the this argument goes away. This matches what I'm doing in MiniPlayerFragment, VolumeVideoFragment, RemovePlaylistDialog and the other fragments. For the argument I'll call BundleCompat.getSerializable(requireArguments(), "message", Message::class.java) directly instead of adding yet another wrapper. It is already typed, so the cast can go. The missing-argument and null-message cases still throw: requireArguments throws when there are no arguments, and the !! stays.

The ARGS_FACTORY companion holding Action(4) looks unused here. I still need to check that nothing else references UrgentInfoDialogFragment.ARGS_FACTORY before dropping it and the Action and FragmentArguments imports. The app.common createViewBinding extension must exist with the fragment as receiver and must accept both a binder object and a lambda, since CrossfadeDialogFragment passes a lambda. A test should pin down that the dialog shows the title, message and CTA from a serialized Message. It should also pin down that a missing "message" argument still throws.